The remote screen activity, and the other remote screens built the same way, refer to the support library, ad SDK and colour-picker classes through short, unclear names such as p, z(), g_2, j_2 and k.a.a_2. The shared helper is reached through an inconsistent package and vaguely named methods. This makes the screens hard to read, review and keep in step with one another. The goal is to use the real library types and clear, descriptive helper names throughout, so the screens read and maintain alike, while each screen keeps exactly the behaviour it has today.

Right now this activity extends p and calls z().c(true), z().i() and z().e(). It builds a j_2 for the interstitial and a c.c.b.b.a.c0.b_2 for the rewarded ad. It also casts the menu to g_2 to set its field t, and opens the colour picker through k.a.a_2 and its nested h_2 listener. Read in context, these are the AppCompat activity, its action bar (show home-as-up, show, hide), the interstitial and rewarded ad types, MenuBuilder with optional icons, and AmbilWarnaDialog. Nothing in the names says so, though, and every screen has to be decoded on its own. The helper calls have the same problem: resetPrefs, buildRequest, split, toFrequency, buildText, startText, applyToIntent, putBuiltText, putExpiry and saveActivity either say little or say something misleading.

I want to rename each one in place, not restructure anything. The base class becomes AppCompatActivity, and the z() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide(). The menu cast becomes MenuBuilder.setOptionalIconsVisible(true). The ad fields become InterstitialAd and RewardedAd, and the anonymous classes become RewardedAdLoadCallback, AdListener and RewardedAdCallback, with onRewardedAdFailedToLoad and onUserEarnedReward where their purpose is clear. AdRequest.Builder replaces e_2.a_2, and MobileAds.initialize replaces z.a. The purchase sheet is shown through show(getSupportFragmentManager(), ...) instead of a(t(), ...). AppHelper comes from app.util, with names like clear, hashedDeviceId, splitCode, computeFrequency, buildWithPackage, newTextBuilder, setIntentType, appendPackageExtra, saveExpiry and putClassState. I could go further and rewrite the ad loading against newer SDK entry points. That would change behaviour and mix two kinds of work, so each call keeps the same arguments and order.

Some short names are left as they are: co2, do2 and qi, rewardedAd.a, interstitial.a(...) and interstitial.a.a(...), the AdListener override H(), and the callback's a() and c(). I don't have clear replacements for these, and guessing would risk changing which method is overridden. Each of them still needs a look to confirm it lines up with the newly named types. The colour picker call is the one that looks different: today it calls show() on the dialog's inner field a, and after the change it calls show() on AmbilWarnaDialog itself. I should check that both open the same dialog.

The same conversion runs across the sibling screens. They import AppHelper from several packages today, such as app.helper, common.app.base.support and app.common.util.helpers, and use different names for what looks like the same request helper (buildRequest, deviceRequest). Every one has to point at app.util.AppHelper, and the helper itself needs these methods under the new names. Those changes have to land together or the build breaks. The onCreate flow stays put, including the order of reading the colour and then clearing both preference files, the adsDisabled check and the banner handling.

The edge cases are mostly about overrides. If a renamed callback method doesn't actually override the library's method, the anonymous class still compiles in some cases, but the load-failure or reward path silently stops firing. So I want @Override to stay on every one, and I need to confirm each signature. The integer division in the frequency-to-period step, and its note about a zero frequency, stay as they are.

A test should launch the activity and check that the action bar shows the up arrow. It should check that a long press on power shows the bar and still sends the IR command, and that restore hides the bar. It should also check that menu icons are visible, that exactly one of the colour item and the ad item is shown, and that the colour picker opens and saves the chosen colour. Finally, earning a reward should store the 1440-minute expiry under the same key as before.